The hole preview needs request parameters for one hole of a stored course, given only a context, a course id and a hole number. Today each caller has to fetch the cached course node and pick the constructor flags itself. We want one plain way to get them, with tee box 0 and Google imagery allowed.

HoleRequestParams is built today from a course Node that the caller already has. One constructor takes a teebox id and hands off to another with false and true as the last two arguments. The preview loader only knows the course id and the hole, so it would have to reach into CourseBinaryCache and choose those flags on its own. I'll add a static factory that takes a Context, the unique course id and the hole number. It gets the node with CourseBinaryCache.getInstance().getNode and calls the constructor that takes course, id, hole and two booleans, passing false and true. The javadoc says this means tee box 0 with Google allowed.

I'm not sure what getNode returns when the course isn't cached. If it returns null, I expect the constructor to leave isValid false, and the loader already checks isValid before it reads the tee, green and segments, but I still need to check what the constructor does with a null node. A test should confirm that a cached course gives valid params whose holeFileName matches the hole's row. It should also pin down what happens with a missing course.